The route item in the avia filter is hard to read and maintain. It reaches into its collaborators through members with unclear one-letter names: the pair's parts, the selection extension's flags, and the list's decoration call. In the view holder's constructor, a null check also runs before the call to the parent constructor, which is not valid ordering. The code should state plainly what it does and build cleanly. It must keep today's behaviour: multi-select airport rows that can be deselected and redraw when selected, the same airport filtering, and at most one added spacing decoration.

Today the route item filters airport/price pairs by checking whether the airport's code is in airportCodes. It then maps each pair into a digest model. It reads the two halves of each pair through fields called q and r. In RouteViewHolder it turns on four flags of the SelectExtension by assigning true to fields named e, c, d and b. It adds a SpacingItemDecoration through recyclerView.g, but only when getItemDecorationCount() is 0. Those names say nothing about intent. The constructor also calls Intrinsics.checkNotNullParameter on "vb" before super(messageOrBuilder), and Java does not accept a statement ahead of the parent constructor call.

I'm going to use the named API throughout. Pairs are read with getFirst() and getSecond(). The flags are set with setSelectable, setMultiSelect, setAllowDeselection and setSelectWithItemUpdate. The decoration is added with addItemDecoration. Going by how the sibling bottom sheets use the same extension, e, c, d and b correspond to selectable, multiSelect, allowDeselection and selectWithItemUpdate, in that order. That mapping has to hold exactly, because a swap would quietly change how the rows behave. Here every flag is true, so a mix-up would not show in this file. The single-select sheets set multiSelect and allowDeselection both to false, so those sheets would not catch a swap of those two. I'm using setters rather than other field names so the extension can manage its own state. I'm moving the null check to just after super(). That leaves the check in place, and a null argument now reaches the parent constructor before the check fails.

The same replacement of single-letter names runs through the other selector sheets. Some of them still assign fastAdapter.l directly, and I'll probably need to come back to those.

Tests should pin down four things. The airport list allows several selections at once, a second tap clears a selection, and a selected row is redrawn. Only pairs whose airport code is in airportCodes become digest items, and the price comes from the second half of the pair. Binding a holder onto a list that already has a decoration does not add another one. A null binding is still rejected.